The relay client's source has drifted into noise. The heartbeat Javadoc refers to the ping and dead-panel constants in a form that javadoc likely cannot resolve as fields of this class, so the rendered docs may show the wrong values or fail to generate. Several inline trailing comments repeat the block comment directly above them. The close-code handling also carries extra nesting. I want the docs to render correctly and the file to read cleanly, with no change to heartbeat, send or reconnect behaviour.

In the heartbeat Javadoc, the {@value} tags name PING_SECONDS and DEAD_MILLIS without the leading #. Javadoc likely expects the #member form for a constant in the same class, so I'll write {@value #PING_SECONDS} and {@value #DEAD_MILLIS}. The values come from the constants either way, and I'll make sure the generated docs show numbers. Three comments restate the prose above them. They are the "timer itself ran late" note inside the gap check, the "serialise now" remark on gson.toJson(frame), and the "wait the longest" note on the backoff assignment. I'm deleting those and keeping the fuller block comments. The logic stays as it is: lastHeard is still reset when gap exceeds PING_SECONDS * 2000, and the frame is still serialised before enqueue.

The riskier part is in the close handler. For codes 4001, 4002 and 4003 it sets backoff to MAX_BACKOFF inside synchronized (this) before calling failed(why). I'd like to make that a plain assignment with the "ceiling before failed()" comment kept above it. Before I do, I need to check how backoff is declared and where else it is read or written. If failed() or the reconnect scheduler reads it under the same monitor from another thread, dropping the lock could lose the write, and I would keep the block. A test should confirm that after a 4001–4003 close the next retry waits the maximum backoff, and that other close codes keep the current backoff.